UnitInfo still imports KeyRange and Stop from the marker package and looks up a new entity's cursor with getKeyRanges and getStops. The preset types and the session's preset lists now live elsewhere under other names, so this class no longer matches the rest of the code. It should point at the current types and lists. That way a duplicated or added track keeps its cursor on the right preset.

Today UnitInfo renames the active entity and sets its cursor. For a primary entity it uses the index of the pending entity, cast to KeyRange, in Game.getProgress().getKeyRanges(). For any other entity it uses the index in getStops(). Both types come from the marker package. ChannelTrack now imports KeyRange and Stop from the stops package. It resolves indexes through getClearedBlocks() for the drum channel and getPendingBlocks() otherwise. The new StyleList also decides which list a track belongs to by isPrimary(), choosing between getClearedBlocks and getPendingBlocks. So the fix is to switch the imports to stops and read primary cursors from getClearedBlocks and the rest from getPendingBlocks.

I keep the (KeyRange) cast, because StyleList.indexOf takes its own element type. getPendingBlocks is given the pending entity uncast, which probably relies on it being a Stop list. If the entity is not found, indexOf returns -1 and that becomes the cursor, the same as before. A test should check that a primary and a non-primary entity each get the index from the matching list.